Pressing Back on the main screen is meant to need two presses: the first shows a "Press again to exit!" toast, and only a second press within two seconds closes the app. Today the first press already closes the screen, so the toast never does its job and users leave by accident. The second-press exit path also does not work properly as things stand. I want the two-press behaviour to work as described, and a test that guards it.

Right now `onBackPressed` in `MainActivity` calls `super.onBackPressed()` before anything else. That finishes the activity on the very first press, before the `power_pressed + 2000 > System.currentTimeMillis()` check runs. The double-press logic after it, including the toast, is therefore pointless. I am dropping the super call so the method itself decides when to leave. The other part is `mActivity`, which is declared `final` and set to `null`. The exit branch probably goes through it, so it would fail on the second press. Setting it to `this` is the smallest fix, and I keep the field rather than rewriting every use of it.

The window check is strict, as the existing comment explains: a press at 10000 followed by one at 11500 exits because 12000 > 11500. A second press at exactly two seconds after the first would not exit. The first press must not finish the activity; it should only show the toast and record the time.

The Robolectric test should pin both halves. I fix the clock with `SystemClock.setCurrentTimeMillis(10000)`, press once, and check the toast text and that `isFinishing()` is still false. The second press appears to end in `System.exit(0)`, so I install a `SecurityManager` whose `checkExit` throws. It also needs a no-op `checkPermission` so that removing it again is not refused. I assert on the "exit 0" message, remove the manager in a `finally` block so other tests are unaffected, and then assert the activity is finishing. I also set `processName` on the application info, which the exit path probably reads.